Encrypted TCP messages (encryption mode 1) are hard to work with today. The crypto helpers they call have unclear names, so you cannot tell the encrypt call from the decrypt call. Decoding also hardcodes the body offset instead of using the header's real size. Make the encrypt and decrypt paths clear and keep decoding correct if the header layout changes.

In TcpMessage, encoding with encryption mode 1 and a non-null encrypt key passes the body bytes to CryptoUtils.a, together with defaultKey() and getEncryptKey(), and gets a String back. Decoding calls a different overload, also named CryptoUtils.a, which takes the encrypted string and returns bytes. Both paths share the name and differ only by argument types, which makes them easy to confuse. The unencrypted decode path already skips the header with TcpMessageHeader.getHeaderSize(). The encrypted path instead slices from a literal 8, so the two paths disagree if the header size ever differs from 8.

I'm renaming the crypto entry points to encryptAes and decryptAes, which means CryptoUtils needs matching methods. I also want any other callers of the old a overloads checked. The encrypted slice should use getHeaderSize(), like the plain branch. A test should round-trip a mode-1 message through encoding and decoding with a key and get the body back unchanged. It should also confirm that an illegal ciphertext still falls into the existing decrypt-error path instead of throwing.